The address-search suggestion cache is being modified off the main thread. Because selection and other UI code read the same list, this can race and intermittently crash or corrupt suggestion lookups. All changes to the shared suggestions list should happen on the main thread.

In SearchAddressViewModel, the coroutine that handles a successful search result appends `it.data.suggestions` to the `suggestions` collection. Right next to it, it uses `postValue` for `locationState`, which tells me this block probably runs on a background dispatcher. The `postValue` calls are fine from any thread. The direct `addAll` on `suggestions` is not: it is a plain mutable collection, and selection code probably reads it on the main thread to resolve ids. An append running at the same time as a read can throw or produce inconsistent results.

I will wrap only the `addAll` in `withContext(Dispatchers.Main)`. That keeps the append-not-replace behaviour and the later post of this response's items unchanged. I am not moving the whole collector to Main, because the rest of the work does not need it. I am also not switching to a synchronized collection, since every reader would then need the same discipline. The `withContext` call suspends, so it has to stay inside the coroutine, which it does. It also runs before the posts, so ids are resolvable by the time the list is shown. A test should check that after a response the cache holds both the earlier and the new ids and that the write happens on the main dispatcher.